The commit graph view has no way to receive the active theme's view settings or to be told how its rows should be laid out. Callers such as the log tab need to supply both, plus an optional link-view filter, so the graph can be themed and laid out consistently across panels.

Today the log tab builds its LogPanel from only the history flag, the date format provider, ref colors, the style factory, the config store, change notifications, the ahead/behind ref drawer, the two flags, the reveal callback and a preset. LogPanel then constructs its Context with a null filter. Context carries no view settings and no layout strategy, so the graph cannot consult the current theme or know which lane layout to use. I want LogPanel's constructor to accept view settings, a layout strategy and a nullable link-view filter, and to pass all three through to Context rather than hard-coding null.

I could give LogPanel a shorter overload that keeps the old signature. I would rather have every caller pass the values explicitly, so that Context's null checks apply. That means the log tab, HistoryPanel and the graph-table test all need new arguments: settings built from Cleanup.getTheme(), LayoutStrategy.DEFAULT, and null for the filter. A test should pin down that a panel built this way still initialises and reveals commits.